The favorite-area extractor used by the live reload path doesn't fit the reactive pipeline it serves. It is typed against java.util.Optional and a Function interface that isn't RxJava's, so it can't be plugged into the stream. It should accept whatever wrapper the area source emits. A null area should still fail that reload's stream.

FavoriteAreaExtractor currently implements vv0.Function over Optional<WelleLor>. It unwraps with value.get() and then runs Intrinsics.checkNotNull on the result. The area source around it probably emits NullableWrapper values inside RxJava chains, so the extractor needs to be an io.reactivex.functions.Function taking NullableWrapper<WelleLor>. Its sibling WelleLorExtractor is moving the same way, and the two should stay identical.

I keep the unwrap-then-checkNotNull shape and read through getValue(). An empty wrapper then yields null, and checkNotNull throws, which fails the reload's stream as the class comment promises. With Optional, get() threw its own exception before checkNotNull ran, so the exception type on an empty value changes. I still need to check that call sites passing this into map or flatMap now hand it NullableWrapper values.

A test should pin two cases: a filled wrapper returns the same area, and an empty wrapper makes apply throw.